The feed parsers still reach their row models through the context's quote engine, both for symbol-name lookups against the contract model and for writing incoming order-book records. Row models should instead be obtained from the context's feed configurator, so that every parser reads and writes the same models that the configurator registers and the parsers no longer depend on the quote engine. This parser and its sibling parsers should behave exactly as today otherwise: same lookups, same upserts, same sequence-number tracking, same locking and listener notification.

Right now this parser touches row models in three places. getSymbolName looks up a TradeRecord2 in the FeedConfigurator.KEY_6 model by code and returns its name if found. The batch path takes the write lock on the getModelId() model once, loops over the list building an OrderBookRecord per entry, sets its name, upserts it, updates the subscription's seqno and notifies listeners, and releases the lock in finally. processMessage does the same for one message under its own lock. Every one of these calls resolves the model through context.getQuoteEngine().getRowModel(...).

The need is to stop going through the quote engine for row models and ask the context's configurator instead, which is probably where the models are meant to be owned. I could cache the model in a field, or keep a delegating accessor on the quote engine, but caching would change when the model is resolved and the other parsers re-resolve on every call too, and delegation would keep the dependency I want gone. So I only swap the receiver of getRowModel and leave the structure alone.

The one thing to be careful about is the lock pairing: lockWrite and unlockWrite must hit the same model object. Because I switch both calls in both the batch path and processMessage to the same accessor, they stay paired. If the configurator ever returned null for getModelId(), the finally block would throw, but that is no different from today's behaviour with the quote engine. A missing subscription for model.getType() still raises in the seqno update, ends the batch in the catch, and still releases the lock.

The same substitution has to happen in the sibling parsers that share this pattern, such as TssbParser, StockInfoParser and TsbbParser, including their getModelData scans and the findRowIndex lookups, and I still need to look through the rest of the project for remaining getQuoteEngine().getRowModel callers. A test should check that a processed message lands in the model returned by the configurator, that an unknown code yields the fallback name, and that the write lock is released after a record fails, for example one whose subscription is missing.